In WheelScroller, the nested handler keeps its weak reference to the scroller in a field named wheelScrollerHandler. The name suggests the field holds a handler, when it actually holds the WheelScroller itself, and that misleads readers of the scroll loop. The field should be renamed to say what it holds, with behaviour unchanged.

WheelScrollerHandler is a static nested Handler. Its constructor wraps the WheelScroller in a WeakReference so the scroller can be garbage collected and the loop can end. handleMessage calls get() on that reference and returns early when the result is null. The field is called wheelScrollerHandler, which reads as if it were the handler or a reference to one. The field is private, so a rename only touches the declaration, the constructor assignment and the get() in handleMessage. I am renaming it to wheelScrollerReference, which names the thing it holds.

A larger cleanup is possible, such as reworking the handler, but the only goal here is clarity. Keeping it to a pure rename keeps the weak-reference semantics and the null check exactly as they are. Related work elsewhere renames a misleading parameter in the same spirit. No test needs to change; existing scroll behaviour should simply keep passing.